When two activity-first use case controllers start their activities one after another on the same thread, the result of the first activity is delivered to whichever controller was registered last, not to the one that started it. The first controller never receives its result code or outcome, and the second one receives a result that is not its own. Each result handler should reach the controller that created it, no matter how many others were created in between. After the process is recreated, when nothing is waiting any more, the result should be ignored.

Today DefaultActivityResultHandler keeps its controller in a static ThreadLocal, ctrlTl, and not in a field, so serializing the handler never carries the controller with it. The constructor calls ctrlTl.set(ctrl), and onActivityFinished reads ctrlTl.get(). That slot holds one value per thread. When a second controller builds its handler before the first activity has returned, it overwrites the slot, and the first handler then resumes the wrong controller. The existing comment states this: creating another handler replaces the controller for every earlier handler.

I want the handler to stay serializable without holding the controller, so storing it in an instance field is not an option. Instead each handler gets its own random UUID string as a final field; that string serializes fine. A static synchronized map goes from that key to the controller. The constructor puts the controller under the key, and onActivityFinished removes it, so each entry is used once and the controller does not linger in the static map after its result arrives. After the process is recreated the map is empty and the remove returns null. In that case no controller waits, so the handler returns early rather than failing on a null controller. This also drops the thread restriction. One thing probably still needs a look: entries whose activity never reports back remain in the map.

A test should build two controllers on one activity, for example TakeGalleryVideoController, keep the first one's handler, and create the second one's handler afterwards. Calling onActivityFinished on the first handler with RESULT_FIRST_USER must set that code on the first controller and leave the second at 0.